The active-alarm observer in AlarmActivity goes through unclear members on the database: a field e_4, then calls b and d. This makes it hard to tell what the code does. It should read as building LiveData from the invalidation tracker and observing it with the activity as owner, and it should behave the same.

Today AlarmActivity takes alarmEventDaoImpl.database.e_4 and calls b with the "patient_alarms_events" table, false and an ActiveAlarmsCallable built from the DAO and the query. It then calls d with this activity and a q observer whose onChanged casts the value to a list of PatientAlarmEvent. From that shape, e_4 is probably the invalidation tracker, b is probably its LiveData factory, and d is probably LiveData's observe. Nobody reading the code can see that, though. I plan to call getInvalidationTracker(), createLiveData and observe, and keep the arguments exactly as they are.

I have to check that these names really exist on the database, tracker and LiveData types. They are probably being introduced along with the renames in SessionReadingsMapper and SessionUpdateConsumer. If the names are missing, the call chain will not compile. I am leaving the q observer type and the onChanged body alone. A test should confirm that inserting into patient_alarms_events still causes onChanged to run with the active-alarm list while the activity is active.